The start screen still uses the old error-dialog class and the old tracker call. The rest of the project is moving to a general message dialog and a renamed analytics event method, so these call sites no longer match. The Facebook, login, registration and VK buttons should keep sending the same event names: "Facebook login", "Login", "Register" and "VK login". Error messages should still appear, tagged as before. The screen needs to build against the renamed APIs with no change in behaviour, so the entry flow keeps working.

Today MainActivity shows errors with ErrorDialogFragment.newInstance(resId). It shows the dialog with a tag made of the class name, "#", and the error code. Each entry button handler calls the tracker's trackEvent with a fixed label. It then starts the matching activity with request code 1, and three of them use the slide-in/slide-out animation. The project is renaming these APIs everywhere. The tracker's method is becoming sendPlainEvent, as in the sensor listeners, RegistrationActivity, SettingsPersonalActivity and TrainingEditActivity. The dialog's import here moves to lv.scada.aerobia.dialog.MessageDialog. Left alone, this file would no longer match the rest of the project.

The fix is a one-for-one substitution. I swap the import, but keep the newInstance(resId) factory, and the show call with the same fragment manager and tag format. In each handler I keep the event string exactly as it is, so analytics reports stay continuous. The request code, the target activities and the transitions stay untouched. I could add a compatibility shim that keeps trackEvent alive, but the other call sites are all switching to sendPlainEvent. A shim would just leave two names for the same thing. I still need to confirm that MessageDialog has a newInstance taking a string resource id and returns something with show(FragmentManager, String). If it doesn't, showErrorDialog needs adjusting.

For checking, each button click should record exactly one plain event with its unchanged label, then launch the right activity with code 1. showErrorDialog should add a dialog fragment under the tag formed from getClass().getName() + "#" + errorCode. Anything that looks dialogs up by that tag should keep working.